The multiple-graphic chart panel has several small bugs. Changing the line width leaves series that have no explicit stroke at the old width. Clearing the temporary measurement baseline does not remove it from the chart. Setting the chart title throws when the chart has no title yet. Curve name labels are sized with the wrong font, so they can be clipped. Refreshing the legend can index past the end of the analog series collection. Baseline series are also added to the main series collection when curves are loaded. I want these fixed so the panel behaves consistently.

When curves are loaded into seriesCollection, the loop also appends every baseline XYSeries of each curve as a black series hidden from the legend. That inflates the series count and adds entries at indices that other code treats as real curves. Index-based code such as the stroke loop and the legend loop then has to deal with those entries. I am dropping that block. Before I do, I need to check where baselines are drawn, if they are drawn anywhere else, so I don't make them vanish by accident.

The legend loop runs to chart.getXYPlot().getSeriesCount() but reads analogicSeriesCollection.getSeries(i). The plot's count is not the same as that collection's size, so the bounds can go out of range. I'll bound the loop by analogicSeriesCollection.getSeriesCount(), which keeps the index matched to the collection being read.

The width handler only restyled series whose getSeriesStroke(j) was non-null and not identical to this.stroke. Any series that had never been given an explicit stroke kept its default width. When the panel has no zero line, this.stroke is null, and the old check behaved oddly in that case. The new rule: if this.stroke is null, every series gets the new BasicStroke. Otherwise every series except the one that holds that exact stroke object gets it, so the dashed zero line keeps its dash pattern. A series with a null stroke now passes the test, which is what I want. A test should set a width with and without a zero line, then check each series' stroke width and that the zero line is still the stored object.

Removing the measurement baseline constructs a fresh XYSeries("baselinewhilemeasure") and passes it to removeSeries. That relies on equals, which probably also compares the data, so it never matches the series actually in the chart. I'll walk the collection from the end and remove each series whose key equals "baselinewhilemeasure". Going backwards keeps the remaining indices valid and also handles duplicates.

The last two fixes are small. chart.getTitle().setText fails when the chart has no TextTitle, because getTitle then returns null. chart.setTitle(String) creates the title or replaces it. For the label image, the width comes from g.getFontMetrics(), which uses the graphics object's current font rather than the bold font built just above it. Measuring with getFontMetrics(font) makes the width match the font that draws the text. Tests should check that setChartTitle works on a chart with no title, that the baseline series is gone after removal, and that the label width fits a long name in the configured size.